The ad SDK in use has changed to one whose core error and ad-info types live under com.anythink.core.api, and our ad listener interfaces now report events with that SDK's AdError and ATAdInfo. MainActivity still imports the old AdError and AdInfo and overrides its interstitial, rewarded-video and exit-ad callbacks with the old types. It also reads error text through an accessor the new error type does not have. The result is that the activity no longer compiles against the updated listeners. MainActivity needs to match the new callback signatures and log error descriptions again, with its ad behaviour unchanged.

MainActivity imports AdError and AdInfo from com.adsdk.core.api. It implements three groups of callbacks with them. The interstitial listener's video error, video start and end, load fail, close, show and click callbacks come first. Then come the rewarded-video listener's play end, closed, reward, click, play start and play failed callbacks. Finally the activity itself implements onAdDismiss, onAdShow and onAdClick for the exit ad. The two interstitial failure paths log adError.getErrorMessage() and then call startIdleTimer().

The need comes from the SDK move. The core types now come from com.anythink.core.api, where the info class is named ATAdInfo rather than AdInfo. The sibling splash activity and the walk and sleep fragments are being moved to the same two imports at the same time. Because the listener interfaces now hand out ATAdInfo, any override that still takes AdInfo no longer overrides anything, and the build breaks. The new AdError exposes getDesc() where the old one had getErrorMessage(). WalkFragment's native-ad load failure uses getDesc() as well.

A tempting alternative is a thin local adapter that keeps the old AdInfo and AdError names and wraps the new types. I am not doing that. The rest of the project is switching straight to the SDK's classes, and a local wrapper would be one more layer to keep in sync for no gain. So I replace the two imports and change every AdInfo parameter to ATAdInfo. That includes the two-argument onRewardedVideoAdPlayFailed, where only the info argument's type changes. The two interstitial error logs switch to getDesc(). Other imports in the file stay as they are, including AdConfig from com.adsdk.core.api and the modules.ads listener interfaces. Whether AdConfig should move too is something I still need to check.

For behaviour, only types and the error accessor change, and every method body stays the same. Interstitial load failure, video error and close still restart the idle timer. The rewarded close still posts a delayed Handler runnable. Exit-ad dismiss and click still call finish(), and onAdShow stays empty. The interstitial log lines concatenate adInfo directly, so their text now depends on ATAdInfo's toString, which may differ from the old class. getDesc() may return null for some errors, but string concatenation handles null without throwing, so logging cannot crash.

Beyond this file, the splash activity and both fragments are already being moved. I still need to search the rest of the project for leftover com.adsdk.core.api.AdInfo or AdError imports, and for calls to getErrorMessage, getDescription or getFullMessage. The fragments switch getFullMessage() to getFullErrorInfo(), so the same kind of renamed accessor may turn up elsewhere. The listener interfaces' own signatures also need a look, to confirm they declare ATAdInfo exactly as the overrides now expect. That includes the exit-ad interface MainActivity implements.

A test should pin down that each overridden callback still produces its side effect under the new types. Feeding an interstitial load failure or video error should restart the idle timer. An interstitial close should do the same. Exit-ad dismiss and click should finish the activity. A rewarded close should schedule the delayed work. Beyond that, the main check is that the module compiles with every override annotation resolving against the updated listeners.